In the reply thread screen, tapping a reply to like it does not like that reply. The request always sends the comment id stored on the application object, so the like goes to whatever comment that holds instead of the tapped row. The first reply below the main post can't be liked at all. After a like succeeds, the screen does nothing, so the count never changes. Tapping a reply should like exactly that reply, the first reply included, and the updated count should appear afterward.

Today the onItemClick handler subtracts the header count and one more row (the main post) from the tapped position, which should give an index into mList. Then it ignores that index. postsZan() sends Myapplication.getCOMMENT_ID() as COMMENT_ID, so every tap likes the same stored comment. The guard has its own bugs. It checks postion>0, which skips index 0, the first reply. It also checks the raw position against mList.size()+1 instead of checking the computed index against mList.size().

I'll have postsZan take the comment id as a parameter and pass mList.get(postion).getCOMMENT_ID() from the click handler. The guard becomes postion>=0 && postion<mList.size(). That keeps taps on headers or the main post, which give negative indices, from liking anything, and it keeps the list access in range. I won't fix this by updating Myapplication's COMMENT_ID on tap. Other screens seem to treat that global as the thread's comment id; the list screen sets it before opening this thread. Overwriting it here would probably break replying to the thread.

On success, the "1" branch currently does nothing. I'll call posts_pinglun() there to reload the replies so the new like count shows. I still need to check that posts_pinglun starts from the first page and clears mList, so a reload doesn't append duplicates. A test should pin down that tapping the first reply sends that reply's COMMENT_ID, that header taps send nothing, and that the list refreshes after a successful like.